The public-number screen loads the consultant list once with no city, and it never reloads it by the user's city. The comment says onLocationChanged should do that, but no location update ever arrives. Users should see consultants for their own city. A location that has no city name must not crash the screen.

Right now initLocationManager only calls getConsultantlist(null). Nothing registers for location updates, so onLocationChanged never fires and the city-filtered reload the comment promises never happens. I'll keep the first unfiltered load so the list shows up at once. After it, I'll get a LocationManagerProxy for this activity and turn GPS off, since city-level accuracy is enough and network location is faster. Then I'll request "lbs" data with the activity as the listener, using the values -1 and 15 that I'm passing to requestLocationData.

Once callbacks really arrive, a real gap shows up. amapLocation.getCity() can probably come back null for a coarse or partial fix, and city.endsWith("市") would then throw. I'll guard that check with a null test. A null city then stays null, which probably lets the later reload act like the unfiltered one. That still needs a look. The proxy should probably also be released when the activity is destroyed, and I'll check that too. A test should cover two cases: a location with a null city must not crash, and "大连市" must become "大连".